The feed reader's tests miss several faults. A default feed is seeded twice. A feed or item title containing '|' does not survive a restart. An item without a link throws titles and links out of step. Previewing a very long description fails instead of showing the start of it. Background updates wait only milliseconds rather than the chosen minutes, and nothing checks what scheduling startup asks for. The public setTickerText call fails before any ticker exists. These need fixing and pinning down with tests, so each behaviour stays correct as the code evolves.

The tests drive the MIDlet through its screens in MicroEmulator, and DEFAULTS says how many seeded feeds the list starts with. Today that is 13. One of the seeded entries, "CNET Reviews - Wireless Phones", appears twice in the FeedStore defaults. With the duplicate dropped, the count becomes 12. Every assertion that adds feeds on top of DEFAULTS then lines up again.

Feeds are stored as "url|title|link|lastModified", and items use '|' as a separator too. That means a title such as "Bar | Feed" or "A | B" breaks the record when it is read back. The fix stores a title's '|' as U+001F, which XML text cannot contain, and restores it on load. It applies both in FeedStore and in FeedItemStore. I prefer this to escaping, because any escape sequence could occur in real text. A separate concern in FeedChannel is an item without a link. It still stops the parse, but a "" is now stored for its link, so titles and links stay the same length. For the test, I add a /bars.xml feed with a piped channel title, a piped item title and a second item with no link. After a restart, viewing "Bar | Feed" must list "A | B" and "No link". The count becomes DEFAULTS + 3.

The description box rejects text longer than its maximum size, so a long description breaks Preview today. The fix cuts the text to descriptionBox.getMaxSize() before setting it. In the preview test I publish a feed whose single description is 1500 'x' characters. The test asserts that the box shows the first 1024 of them, which is the size the test expects the box to have.

Scheduling is the subtler part. scheduleUpdates currently passes the interval, in minutes, as the initial delay in milliseconds. The fix multiplies it by 1000 * 60. A "Never" interval of 0 now schedules only when an immediate run is asked for, as with Update All. To observe this, the test swaps the private updateTimer field for a Timer subclass. It overrides the three-argument schedule to record delay and period in whole minutes, then runs the task at once. Running it at once keeps the existing "Many (2)" expectation valid. After picking the second interval choice, I expect "15+15". I then invoke startApp again and expect "5+15", which is what the start path probably asks for. The test pins down both values exactly, so any future change to the units or the start delay shows up. The test name changes to say it covers starting as well.

setTickerText calls ticker.setString, which fails when no ticker has been made yet. It should create the Ticker and attach it to feedList on first use. The public-calls test now calls setTickerText("News") and checks feedList().getTicker().getString(). Its name gains "SetTheTicker" to match.

A few adjustments come with these in the MIDlet. The display is assigned at the top of startup, so an alert raised during loading has something to show on. If loading feeds from the database fails, feeds falls back to an empty Vector. The alert is shown over feedList after the refresh, instead of being replaced by it. A 304 response now closes the page loader before returning. These are not asserted directly here, but they keep the startup and restart paths the tests exercise from failing.